The share-list row adapter no longer lines up with the names used in its item layout binding, so the intimacy gate, the sex/age badge and the avatar are probably not wired to the row. Every row should again show sex/age and avatar and correctly mark whether that user can be shared with.

Right now the adapter sets the binding's canShare variable from item.intimacy_value >= minIntimacy. It fills tvSex through CommonUtil.setSexAndAge and loads the round avatar into ivAvatar with radius 100. The item layout is probably being renamed along with a wider cleanup in this area, where the popups replace unclear short calls like r, t, o and n with findViewById, getContext, dismiss and createPopupById. I need to check that the layout now declares a selected variable and the sexView and avatarView ids. I will point the adapter at those names rather than keep the old ones, so the layout and its callers stay consistent with that cleanup.

The rule itself stays exactly as it is, an inclusive >= against minIntimacy. With a minimum of 100, a value of 99 stays unshareable and 100 is shareable. I still need to look at whatever in the layout reads the selected variable, to confirm it drives the same visual state canShare did.

A test should bind one item at the minimum and one just below it, and check that selected is true and false respectively. It should also check that sex/age and the avatar land on the renamed views.